The question image screen identifies its layouts by raw integer IDs, namely 2131558805, 2131558515 and 2131558812, rather than by named layout resources. These numbers break silently whenever resource IDs get regenerated, and they hide which layout each adapter uses. The screen should refer to its layouts by name.

In QuestionImageActivity, getLayoutId2 returns 2131558515, and the two BindingListAdapter objects return 2131558805 and 2131558812 from getLayoutRes. The build assigns these values, and nothing ties them to a given layout. If resources are added, removed or reordered, the numbers can point to the wrong layout or to one that no longer exists, and nothing fails at compile time. I'm replacing them with R.layout.activity_question_image for the activity, R.layout.item_question_big_image for the pager adapter and R.layout.item_question_thumb for the thumbnail list. That means importing com.evnelia.app.R. I still need to confirm those layout files exist under exactly those names and that their root bindings match the adapters. Otherwise the R references won't compile, or inflation will fail.

The variable ID 17 is the same kind of magic number. It probably corresponds to a BR field, but I'm leaving it alone for now because I don't know which field it maps to. A quick check is to launch the screen and confirm that both the big-image pager and the thumbnail strip inflate and bind.